When past-dated entries are folded into the last automatic material request, the quantity change recorded for that request is wrong. It reflects the previous timeline entry's quantity instead of the real difference between the request's old and new quantity. Planning traces and downstream logic that rely on the delta then report misleading figures. The recorded change should equal the actual increase applied to the request.

In the branch that raises tleLastMatRequestAuto for entries in the past (the "(2)" case), the code calls changeAutoBanfTleQtyAndDate with chgqty as the new quantity. The delta it passes is tlePrevTle.getQty() * -1, the negated quantity of the previous entry. That number has no direct tie to how much the automatic request actually changes. The request may already have held some quantity, so the new total minus the old is generally not the previous entry's negated quantity. The delta comes out wrong whenever the two differ.

The fix computes the delta from the object being changed: chgqty minus tleLastMatRequestAuto.getQty(). That value has to be read before the call, and it is, because it is evaluated as an argument, so the old quantity is still in place. I leave the date logic that clamps to firstDeliveryDate, the revalidation and the break alone. Other call sites that pass a derived delta probably deserve a look. A test should start the automatic request at a non-zero quantity, trigger this path, and check that the recorded delta equals new minus old.